The three picker dialogs in the add-schedule screen are named showDialog1, showDialog2 and showDialog3. The numbers say nothing about which picker each one opens, and they do not follow the order the dialogs appear in. Readers have to open each method to learn which dialog is the duration, repeat-day or reminder picker. Give these private methods names that say what they pick, with no change in behavior.

The click handler sends et_continuous to showDialog1 and et_remind to showDialog3. showDialog1 builds the "请选择持续通知时间" single-choice list from R.array.time_duration. showDialog3 builds "请选择提醒时间" from R.array.remind. showDialog2 is the multi-choice repeat-day picker that fills a StringBuffer from R.array.repetition. The Javadoc above each method already says what it does. Only the names are opaque, and they are out of order (1 is duration, 2 is repeat, 3 is reminder). I will rename them after their purpose: showDurationDialog, showRepeatDialog and showRemindDialog. I could renumber them or rely on the comments, but neither makes a call site like the one in onClick readable on its own.

These are private methods, so every reference is inside this class. I update the two calls in the onClick switch and the three declarations. I still need to search the class for any other caller of showDialog2, because the onClick cases I have looked at do not call it. Nothing else changes: titles, arrays, default selection 0 and the button setup stay as they are. No new test is needed beyond confirming the class compiles and that tapping the duration and reminder fields still opens the same pickers.